Typing `/cgedit settime random` with no values is rejected as an incomplete command, so nothing changes. It should turn on random delay with the default range of 1s to 1.7s and confirm this in chat, just as the original random handling meant to. Fixed delays like `/cgedit settime 1.5s` and explicit ranges like `/cgedit settime random 1.5s 3s` must keep working exactly as they do now. The bare `random` form is the quickest way to get a natural-looking delay, so it should not need extra arguments to work.

Right now `/cgedit settime` is registered twice. The first registration takes a `time` word argument. Its executes block checks for the text "random" and sets `randomTime` with `randomMinMillis` 1000 and `randomMaxMillis` 1700. Otherwise it parses the value with `parseTime`, rejects null or negative results, and stores `delayMillis`. The second registration adds a literal `random` node under `settime`, with `min` and `max` arguments below it. Only the innermost `max` node has an executes. The literal itself has none.

The two `cgedit` trees probably merge under the same `settime` node. When Brigadier parses `random`, the literal child is most likely picked over the generic word argument. Parsing then ends on a literal node with no command, so the "random" branch inside the argument handler is never reached. That is why the bare form fails while the explicit range form works.

I could reorder the registrations or remove the literal. But the literal is needed for the min/max form, and ordering shouldn't decide literal-versus-argument matching. The better fix is to give the `random` literal its own executes. It should run the same logic as the argument path, so I'll move the body of the argument handler into a private static `setTime(String)` method that returns the command result. Both the `time` argument and the `random` literal will call it, the literal passing "random". This keeps the default range, the messages, and the `saveConfig` calls in one place, and the argument handler shrinks to a single call. `setTime` compares with `equalsIgnoreCase`, so a word like "Random" that does not match the lowercase literal may still fall through to the argument and get the same defaults. Nothing else in the file needs to change, though it is worth checking whether the help text should mention the bare form.

A test should check that `settime random` alone sets `randomTime` to true with a range of 1000 to 1700 ms and returns 1. It should check that `settime 500ms` sets a fixed delay and clears `randomTime`. It should check that an invalid value returns 0 with the error messages. And it should check that `settime random 1.5s 3s` still uses the given range.